When an anonymous report review request fails with an HTTP error whose body cannot be read or parsed, the caller never hears about it, so the error goes unhandled. The result callback should still receive the status code, with no message.

In the failure callback, reading the status code, parsing the body with ApiServices.getJSON, logging it and calling OnApiResult all happen in one try block. If anything in it throws, OnApiResult is skipped and only the dialog is dismissed. That includes a null JSON object, toString(2) failing, or ErrorMessage failing. responseCode is also only set after the body has been parsed, so a bad body means the status is lost as well.

I'll read responseCode first, keep the message in a local that starts as null, and call OnApiResult after the try block, guarded by error.getResponse() being non-null. A failure with no response at all then still skips OnApiResult. That case is probably handled through onNetworkError, which I should confirm. Dismissing pdHelp stays as it is. Tests should pin three cases: an unparseable body gives OnApiResult(status, -1, null); a valid body still passes its message; a null response produces no OnApiResult call.